Several places still build small fixed lists through the unclear helper `j8.b0`, including the author/license credit line here. That hides intent and ties callers to a helper whose meaning is hard to read. The wanted outcome is that these lists come from the standard Kotlin collection API, with behavior unchanged.

In the credit rendering of `LambdaDispatch`, the author and license strings are wrapped into an `Iterable` by `j8.b0`. The loop then copies the non-empty entries into `nonEmpty`, and nothing is drawn when both are empty. The name `j8.b0` says nothing about what it returns. The same call builds the tone and role lists, the ROM property keys and the sort chips elsewhere. I am switching every site to `CollectionsKt.listOf`, which states the intent and depends only on the Kotlin standard library. Writing a local wrapper would just swap one opaque name for another.

The filter loop only iterates, so an ordered read-only list is enough. It must keep order, `meta.author` first and then `meta.license`, and it must keep null or empty entries so the existing filtering still applies. `listOf` over an array does both. Each file needs the `kotlin.collections.CollectionsKt` import. A test should check that both-empty draws nothing, that one-empty draws only the other, and that both-present keeps the author before the license.